The generated view binding for the room placeholder layout, and several sibling bindings, look up their child views through `R.id_2` instead of the project's normal `R.id` resource group. It is unclear what `id_2` is meant to be. Those references probably do not resolve to the ids the layouts declare, so the bindings either fail to build or cannot find their views. The bindings should look up every child view by the same `R.id` constants the layouts use. Binding order and the reporting of a missing view should stay as they are.

Today `LayoutRoomPlaceholderBinding.bind` works through a labelled `missingId` block in field order. For each view it first stores the id in `id` and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out, so only that first absent id is reported. It finds the three dividers, `divider1` to `divider3`, as plain `View`s and wraps each one with `LayoutDividerBinding.bind`. Every id in this block comes from `R.id_2`: action, btnDetails, btnExpandComment, btnFollow, the dividers, imgAvatar, and the lbl* text views.

The problem is that qualifier. The resource ids for views should live in `R.id`, and `id_2` is an unclear name that probably matches nothing the layouts generate. So either the class does not compile, or it looks up integers that do not match the inflated views and breaks out on the very first one. The sibling bindings have the same `R.id_2` pattern: `ItemShopHashtagBinding`, `LayoutShopVideoBinding`, `LayoutShopHashtagBinding`, `ItemShopDescriptionBinding`, `TitleRuleDialogViewBinding` and `LayoutItemRecommendProductBinding`. So this is one fix applied across files, not a local slip.

I am pointing each lookup at `R.id.<name>` and keeping the names unchanged. I am not adding an `id_2` group or aliasing constants inside `R`. Another group would give the same names a second home, and layouts and bindings could drift apart. I am also keeping the block structure, the field order and the assign-then-lookup pattern exactly as they are. That way the id left in `id` after a break is still the one that was actually missing, and the error message names the right view.

There are a few edge cases to check. The divider lookups only resolve the include's root id here. `LayoutDividerBinding.bind` does its own searching inside that subtree, so its own `R` references need a look too. Views whose declared type differs from the inflated class, such as the `ExpandableTextView` case in `ItemShopDescriptionBinding`, still throw `ClassCastException`. This fix does not change that. I also need to confirm that `R.id` really declares every name used here, including action, btnExpandComment, lblSubscriber and lblHashtag. The `R` class is being extended in the same effort; its drawable section gains entries such as `ic_empty_product` and `ic_expand`. I should check whether the id section is complete, not assume it. Other bindings not listed above may still use `R.id_2` and should be searched for.

A test should inflate the room placeholder layout, call `bind`, and assert that every field, including the three divider bindings, is non-null. A second case should inflate a variant that lacks one view partway through the order, for example `lblInfo`. It should assert that binding fails and that the reported id is `R.id.lblInfo`, which pins down both the namespace and the first-missing-wins order. Similar smoke tests for the shop, rule-dialog and recommend-product bindings would catch any leftover `id_2` reference.